Service URLs are hardcoded as full literal strings in many classes. Each literal repeats the host and the same query parameters, including app_version and brand, and the hosts already differ from class to class. Course list and other callers should all get their endpoint from one shared place, so that changing a host or version means one edit and the callers cannot drift apart.

Right now getCourseList in CourseListFragment builds its request URL from an inline literal. That literal carries the host, application_id, app_version 5.2.4, service=json, brand=1 and the route course/course/serviceCourseList. The same pattern shows up in the forum, logout, password reset, exam, fraud, account, SCORM sync and certificate callers. Their hosts already disagree: some use lms, some learning, one uses portal. Any version bump has to be repeated in every file, and a missed one goes unnoticed.

I'm moving each URL to a named constant in the service package, MobiServices, and importing it where it's used. A constant is better than each class building its own URL, since everything resolves from one definition. Routes that need extra arguments, such as the SCORM sync course_id and the certificate archive_id and type, keep adding those at the call site onto the base constant. For the course list, I'm making COURSE_LIST resolve to the same route, with all the same query parameters and the separators intact. A test should assert that each constant contains the expected route and parameters, and I still need to settle which host each one uses.